When a user closes the main offers screen while a network reply is still in flight, the app can crash once that reply comes back. This happens with an app claim, a video reward, a token refresh, or the next page of offers. Each late reply should still do its non-UI work: credit the coins, log the tracking event, store the refreshed token and advance the page. It should then finish quietly instead of touching a screen that no longer exists.

Right now FragMainListView keeps `ctx` as the activity itself. Its callbacks also reach for `getActivity()` and `getResources()` after the request returns. In the openVideo and openApp claim handlers, the coin event goes to AppsFlyer and then a dialog is shown through `SkillUtils.showDialogWithUrl(getActivity(), getResources()...)`. If the fragment has been detached by then, those calls fail. The GCM/locale path and the `onPostExecute` that builds the next `LoadAsyncTask` have the same problem, because they go through `getResources()` and `getActivity().getApplicationContext()`. I'll make `ctx` the application context once in onCreate. Then the background and page-loading code, which needs only preferences and resources, uses `ctx` and never depends on the activity. In the claim and video handlers I'll put an `isAdded()` check after the tracking call and before the dialog. That way the credit and the log line still happen, and only the UI is skipped. I don't want to drop the whole callback when the fragment is detached, because that would lose the tracking event the user earned.

For tests, I'll click both an app claim and a video, then destroy the activity. The test waits for the server balance to reach 170 and for two AFInAppEventType log lines. A second test starts offline, expires the token and calls `loadDataFromPage` through reflection along with `error(-2)`. It destroys the activity, then checks that the token changes and that `page` reaches 50.